The color token objects, such as DarkGrayToken, are written against the old token contract: a `values` property typed with `ThemeMode` and `Token.Color.Rgba`, whose fields are `r`/`g`/`b`/`a`. The `Token.Color` API has moved to a new shape with an appearance type and a differently named color value. These tokens need to conform to it again so the module compiles. Every color must stay exactly as it is today.

Today DarkGrayToken overrides `values` from `Token.Color`. It maps `HawkinsTheme.Base` to dark and light `Token.Color.Rgba` entries, each built from `r`, `g`, `b`, `a`, and both modes hold the same opaque 0x41 gray. The contract now appears to expose colors through a `colorValues()` function rather than an overridable `values` property. The per-mode key type seems to be `Appearance` instead of `ThemeMode`, and the value type is `Token.Color.ColorValue` with `red`/`green`/`blue`/`alpha` parameters. I'm assuming this from how the sibling token objects are being updated; I still need to check it against the actual `Token` interface. My plan is to import `Appearance as ThemeMode`, so the map literals and KDoc keep reading the same. I'll keep `values` as a plain property and have `colorValues()` return it. Renaming the enum usages everywhere would be the other option, but it would churn every token file for no behavior change. The aliased import keeps the edit mechanical.

The same rewrite applies to GrayToken, DarkRedToken, LightTealToken, PeachToken, TransferColorToken and the other token objects. The only edge case is multi-theme tokens like TransferColorToken, where Base and Debug and both modes must all carry over. A test should resolve each token through `colorValues()` for every theme and appearance it defines and assert the channel values match the old ones. For DarkGrayToken that means 0x41 on all three color channels and alpha 0xFF in both modes.